Two news-list tests are fragile and partly check the wrong thing. The cached-list test loads Politics from the server first, then checks that the page was stored, and only then seeds the cache. It never checks that the refresh replaces the cache. The back-navigation test goes on once ten rows appear, even if a server request is still running. Both tests should prove the intended behaviour and not depend on timing.

In aCachedListShowsAtOnceThenIsRefreshedFromTheServer, the test calls nav.callFragment(POLITICS) and waits for ten rows before it touches the database. It asserts that return_List_Misc(2) already contains "Parliament passes budget bill", writes ten "Cached" rows with updateMiscData, closes the database and opens Politics again. That first visit adds nothing to the cache scenario. Worse, the stored-data assertion runs before the cache is seeded, so the test never shows that the later refresh overwrites the cache. The first load may also still be finishing when the cache is written, which would make the test racy. I will drop the warm-up visit and seed the database straight away. I keep the handle open until the end, so that after "Parliament passes budget bill" and "Supreme court hears petition" appear I can assert that slot 2 now holds the server page. Then I close it.

In the back-navigation test, waitFor on rows == 10 only shows that the adapter is full. The request can still be running when onBackPressed fires. I will add a TestSupport helper that reaches the OkHttpClient dispatcher through ApiClient.getClient().callFactory() and idles the looper until runningCallsCount() is zero. That cast assumes the Retrofit client is built on OkHttp, which probably holds. The test should wait on the network going quiet, not on a row count.